In the installment picker bottom sheet, the icon on each installment row that is not selected can barely be seen, or not at all: it blends into the circle behind it. Unselected rows should show a clearly visible icon on the same background as today. Disabled rows should still look dimmed. The selected row should look exactly as it does now.

In the installment card, `iconColor` is `MaterialTheme.colors.primary` when the row is selected and `MaterialTheme.colors.surface` otherwise. The icon's background modifier uses a translucent primary when selected and falls back to `iconColor` when not. So for an unselected row the background is surface. The icon itself is probably tinted with `iconColor` as well, which would make it surface-on-surface, and that explains why it vanishes. The selected branch avoids this because it tints with full primary over primary at `alpha * 0.12f`.

I'll make the unselected tint `MaterialTheme.colors.onSurface.copy(alpha = alpha)`. That is the proper content colour for a surface, and it applies the same `alpha` that `textColor` uses, so disabled or blocked rows still fade. The background must not change, so I'll point the unselected background at `MaterialTheme.colors.surface` directly instead of through `iconColor`. Otherwise it would pick up the new onSurface colour and invert the look. I still need to confirm that the icon's tint really reads `iconColor`. A screenshot or UI test should check that an unselected enabled row shows an icon that contrasts with its surface background, that a disabled row's icon is faded, and that the selected styling is unchanged.